The barcode widget's update code is hard to read. The bitmap, canvas and paint used to draw the barcode image have single-letter names, so each line that configures or draws with them has to be decoded. The API-level check that decides how the tap PendingIntent is created compares against a bare number instead of a named Android version. I'd like the drawing objects to have descriptive names and the version check to use the platform's name for that release. The rendered barcode and tap behaviour must stay exactly as they are now.

Right now the method builds a fixed 1000 by 217 ARGB_8888 bitmap and wraps it in a canvas. It configures a paint with the Code 39 font from assets, anti-aliasing, subpixel text, fill style, black colour and size 96. It logs the measured text bounds, fills the canvas white, draws the asterisk-wrapped barcode at x 40 and y 188, and hands the bitmap to the RemoteViews. Those three objects are called b, c and p. With half a dozen calls in a row on p, and c and b passed around, a reader has to keep resolving which letter is which. Renaming them bitmap, canvas and paint makes the setup and the drawing read as plain sentences. I'm keeping everything else in this block as it is: the order of calls, the comment that drawColor must come before drawText, and the constants 217, 96, 40 and 188.

The PendingIntent branch checks Build.VERSION.SDK_INT >= 31. The comment above it already says API 31 is where mutability must be stated. Build.VERSION_CODES.S is the platform constant for that level, so using it ties the condition to the release the comment means. I'm not turning the numbers in the drawing code into named constants. Those are layout values tied to each other, as the comment about the baseline explains, and this change is only about naming.

I need to confirm that no other local or field in the method is already called bitmap, canvas or paint, because a clash there would fail to compile or quietly refer to the wrong object. VERSION_CODES.S requires a compile SDK of at least 31. That is probably already the case, since PendingIntent.FLAG_MUTABLE is referenced and also needs it. The older-version branch that passes 0 as flags keeps the same boundary, because the constant has the same value.

Behaviour should be byte-for-byte identical, so no new test logic is needed. If a widget rendering check exists, it should still show the same bitmap dimensions, white background, text position and caption string with asterisks. It should also show that the activity PendingIntent is created with FLAG_MUTABLE on 31 and above and with no flags below that.